Several screens write black as the raw literal 0xFF000000. In FingerPaintActivity it even needs a comment explaining the ARGB layout. Readers have to decode the hex to see that it means opaque black. Black should be written in a self-explanatory way, with no change in appearance.

In FingerPaintActivity, mColor starts as 0xFF000000, and a doc comment explains that this is fully opaque black in ARGB. The list adapters in ujp03p01s1Activity and ujp03p02s1Activity use the same literal in setTextColor ternaries. One picks black or red for the product code depending on sv_rem. Another picks grey or black for the quantity depending on lb_lock. Android's Color.BLACK is that same int, so I can use it and drop the explanatory comment. Each file then needs an import of android.graphics.Color.

The other literals (0xFFD32F2F and 0xFF9E9E9E) have no named constant in Color, so I'm leaving them as they are. Moving everything into colors.xml resources would be a bigger change than this cleanup needs. Behaviour should be identical because the int value doesn't change. The thing to check is that the pen starts black and the row text colours are unchanged.